When a user logs out, or the IM session is reset, the app keeps the previous user's groups, conversations and pinned chats in memory. The next user who signs in on the same device can see them. The push token is also unregistered only after the account has already been cleared. Logging out should leave nothing of the old user behind, and push should stop for that user.

Today there are three teardown paths: resetImSession, the logout flow and a second flow that also clears the account. Each one resets AppInitializer and disconnects the AppEngine session. None of them touches the groups, threads and topThreads that the engine singleton keeps, and that data outlives the session. The main screen now lists the signed-in user's groups, so the stale list would show up for the next account. The engine gets a clearUserData method that empties all three collections. I call it right after AppInitializer.reset() in every path, before the disconnect, which keeps the ordering the existing comment describes. I clear the data alongside the reset rather than when the next user signs in, so nothing lingers between sessions. That includes the time the login screen is up. In resetImSession the user stays the same, but clearing still helps: loginIm probably repopulates the data from the server.

In the logout flow, PushRegistrar.unregister() currently runs near the end, after clearCurrAcc and clearLastAcc. By then it probably no longer knows which user the token belongs to. I move it ahead of the account clearing. The other teardown flow does not appear to unregister push, which still needs a look. A test should sign in as one user with a group, log out, sign in as another, and check that the first user's group is not listed. It should also check that the push token is dropped for the first user.